The pull-to-refresh header imports its UI-handler interface and indicator type from bare packages named `refresh` and `indicator`. These don't match the `in.srain.cube.views.ptr` library that supplies `PtrFrameLayout`. The header should compile against that library's own types so it can be registered as a handler on the frame.

Right now `RefreshHeader` implements `RefreshUIHandler` and its `onUIPositionChange` takes a `RefreshIndicator`. Both come from the top-level packages `refresh` and `indicator`. The frame it works with is `in.srain.cube.views.ptr.PtrFrameLayout`, which probably expects handlers of that library's `PtrUIHandler` type and passes its own `PtrIndicator` into the callback. With mismatched types, the `@Override` on `onUIPositionChange` doesn't line up with what the frame calls. Adding the header to the frame also probably fails. I'm switching both the interface and the indicator parameter to the library's types rather than writing adapters. That way the header plugs straight into `PtrFrameLayout`.

Other files probably still reference `RefreshUIHandler` or `RefreshIndicator`. I need to check them, along with the other overridden callbacks in this class, so that their signatures match `PtrUIHandler`. A test should attach the header to a `PtrFrameLayout` and confirm that `onUIPositionChange` fires as the drag crosses `getOffsetToRefresh()` in each direction.